When either category request in the ringtone categories screen fails, the user sees a toast showing Volley's raw error message. That message is often empty or technical. If the fragment has already been detached when the error arrives, the handler can crash. Failures should show the app's standard "something went wrong" text, and late errors after detachment should be ignored.

Right now both onErrorResponse handlers in InnerRingtoneCategoriesFragment log the error and then toast error.getMessage() through getContext(). After that they hide shimmerTopCategories and shimmerCategories and show layoutError. Volley's message is frequently null or a low-level exception string, so the toast is either blank or meaningless to the user. These callbacks are asynchronous, so one can fire after the user has navigated away. Then getContext() may be null and any getResources() call would throw. I'll put an isAdded() check at the top of each handler, after the log line, and return early if the fragment isn't attached. I'll also swap the raw message for R.string._someting_wrong, the same string the other fragments use for this case.

Returning early also skips the shimmer and layoutError updates. That is fine, because a detached fragment's view no longer matters. The same fix is needed in UploadImageFragment's Volley handlers, so I'll keep the wording and guard identical there. A test should fail a categories request and assert that the latest toast text equals the something-went-wrong string. A second case should fail a request after detaching and check that nothing throws and no toast appears.